The result-overlay code that draws each translated line is hard to follow. It creates two TextViews called `textView` and `textView1`, and only the second one is ever shown. The two color strings are named the opposite way from how they are used: the one called "words color" becomes the background, and the one called "bg color" becomes the text color. A comment has to explain that swap. I want the names to say what each thing actually does so the method reads plainly. How the overlay looks and behaves must not change.

`addResultLine` builds two TextViews from the same `OcrWordsLineBean`. The first, `textView1`, gets the min width and height scaled by `ratio`, the translated text and a bold typeface, and it is the one added to the layout. The second, `textView`, is only passed to `measureTextHeight` inside a loop. That loop starts at text size 80 and steps the size down until the measured height fits under the line height divided by `ratio`. The numbered names give no hint of which view is which, so I rename them `resultView` and `measureView`. Inside the loop, the local `measureTextHeight` has the same name as the method it calls, so I rename it `textHeight`.

The color handling is the more confusing part. `resultWordsColor` is read from `TranslateSettings.INSTANCE.getResultText()` and `resultBgColor` from `getStatusText()`. When `resultWordsColor` is empty, the line keeps its own `getWordsColor()` text and `getBackgroundColor()` background. Otherwise `resultWordsColor` is parsed into `bgColor` and `resultBgColor` is parsed into the text color. In other words, each name describes the opposite of its use, and the comment exists only to warn about it.

I could instead swap the two getter calls' roles, or change what the settings mean. Either would change which stored preference drives which color and would break existing user settings. The behavior is right; only the local names are wrong. So I keep `getResultText()` feeding the background and `getStatusText()` feeding the text color, and rename the locals to match. The emptiness check then reads as "no configured background color", which is exactly what it tests. I rewrite the comment to say that and drop the part explaining the swap. The alpha value still comes from `getBottomOffset()`. Why a setting with that name holds the opacity is unclear to me, but it is outside this cleanup, so I leave it alone.

Edge cases carry over unchanged. The empty check still covers only the value from `getResultText()`. If that is set, `getStatusText()` is passed to `Color.parseColor` without a check, and that call still throws on an unparsable or empty string. The alpha mapping, the layout width branch and the size floor of 12px are untouched, and the background's own alpha is still replaced. I need to be careful that every use of `textView1` becomes `resultView` and every measuring use becomes `measureView`. Mixing them up would either measure the displayed view or add the wrong one.

This fits a wider readability pass. The custom views that read `ParamView` attributes are moving from bare numeric indices and helper wrappers to named `R.styleable` and `R.id` constants, and `CutView` is using `ContextCompat` and inline arithmetic. Nothing else should depend on these locals, since they are method-scoped. The method's doc comment names the displayed view, though, so it needs updating too.

A test should pin the current behavior so the rename provably changes nothing. With `getResultText()` empty, the added view's text color should equal the bean's words color, and its background should be the bean's background with the scaled alpha. With both settings set, the background should come from `getResultText()` and the text color from `getStatusText()`. Exactly one child should be added per call, and its text size should be the same as before for a given line size and ratio.